The map marker helpers used by the driver screens sit in a class and package with single-letter names (`c.e.a.c.a`, with methods `w`, `i`, `v` and `M`). Every call site and comment in the main driver activity and the delivery map fragment has to refer to these names. Nobody reading the marker code can tell what a call does without opening the helper. I want these helpers to have descriptive names and to live with the other driver support classes. How markers are drawn, coloured, cached and rotated must not change.

Today the main driver activity and `DeliveryMapFragment` both reach into `c.e.a.c.a` for marker bitmaps. `w` builds the pickup marker in a colour. `i` tints any resource, keeping its transparency. `v` looks up or builds a bitmap in a caller-supplied map keyed by colour string, choosing the pickup bitmap when `origin` is true and the tinted `ic_flag_black` otherwise. `M` reports whether the device has an orientation sensor. In the activity, `M` gates the driver marker's rotation in `updateMarkerRotation`. It also decides, once per activity instance, whether `navigateIcon` is `ic_navigate` or the vehicle icon. Field comments such as the one on `flagBitmapCache` name the helper as `c.e.a.c.a.v`. That string means nothing to a reader.

The helper's own doc already says it is the app's own code. The problem is purely naming. The class sits in a package unrelated to the rest of the app, and its methods carry letters instead of intent. The obvious fix is to move it into `app.gogo.driver.support`, next to `LocationHelper`, `OrderHelper` and `NotificationHandler`, and call it `MarkerBitmaps`. The methods become `pickup`, `tinted`, `cached` and `canTurnMarker`.

I could instead leave the class where it is and add well-named forwarding methods, or only improve the comments. Both keep two names for the same thing and leave the odd package in place. A straight move and rename with every caller updated is simpler, and the compiler catches any missed reference. The method bodies stay exactly as they are. Only the internal calls inside `cached` and `pickup` follow the new names, so behaviour cannot drift.

In the activity, I need an import of `app.gogo.driver.support.MarkerBitmaps` and the replacement of every call. That covers the start marker in the corporate colour and in `#706F6F`, and the end flag tinted via `ic_flag_black`. It also covers the cached pickup and drop bitmaps in `drawDeliveryMarkers`, and the two `M` checks. The comments in `updateMarkerRotation` and `updateLocationMarker`, and the Javadoc on `flagBitmapCache`, should name the new methods so they stay truthful. `DeliveryMapFragment` needs the same import, its four `v` calls switched to `cached`, and its `markerBitmaps` doc updated. Any other user of `c.e.a.c.a` elsewhere in the project still needs a search, because anything missed stops compiling once the old class is gone.

A few details matter here. The caches are passed in by the caller, so each screen keeps its own map. In the fragment, the origin and small-marker caches stay separate, because each `cached` call receives a specific map. The colour string is the key, so grey `#706F6F` and each corporate colour are built once per cache. `canTurnMarker` must still return false when the `SensorManager` is null as well as when the orientation sensor is absent. The "chosen once" behaviour of `navigateIcon` is untouched, since only the method name in that check changes.

Tests should show that the rename changes nothing. `pickup(color, …)` should produce the same pixels as `tinted(R.drawable.marker_pickup, color, …)`. `tinted` should paint opaque pixels in the colour while keeping alpha. `cached` should return the same instance for a repeated colour on one map and build separate entries on different maps. It should also pick the pickup image for `origin` true and the flag otherwise. `canTurnMarker` should be false when there is no orientation sensor and true when one is present.